When a script is created from a device card, the scripts list cannot tell which user and account the script belongs to. So it may show a script made under another sign-in. It can also miss the new script entirely if the list is not yet listening when the script is announced. The created script should be announced together with the signed-in user and account, and it should still reach the scripts list when that list subscribes later. The ticket-sent confirmation snackbar should keep its look.

Right now, FragmentResultHandler handles result code 31 and casts the "script" extra to Script. When that works, it posts a ScriptInfo through EventDispatcher built from Session.current.houseId and Session.current.userId. The scripts list needs the signed-in user and account key, not the house id, so it can skip a script that belongs to someone else. ScriptInfo is gaining a (script, userId, accountKey) constructor that takes the house id from the script itself. I take userId and accountKey from SslSocketFactoryProvider.deviceSettings, which is probably where the signed-in identity now lives. I post with EventBus.getDefault().postSticky instead of a plain post. The scripts list may not be subscribed at the moment the result arrives, and a sticky event waits for it. If the extra is not a Script, nothing is posted, and showMessage(R.string.script_added) still fires either way.

The ticket-sent branch moves off SnackbarUtils onto SnackbarFactory.make. It keeps SnackbarMargins(16, 7) and passes Orientation.HORIZONTAL and Edge.BOTTOM along with the positional defaults. I still need to check that -1 as the duration and the other null arguments match what SnackbarUtils did, because the old call also passed 958, and its meaning is unclear to me. Tests should pin down three things: a sticky ScriptInfo carrying the settings' userId and accountKey after a result of 31 with a Script extra, no event when the extra is absent, and the message shown in both cases.